The Contentful SysItem JSON adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from an unclear package, e.g.a, instead of the Moshi library the project depends on. It should build against the real Moshi API so Contentful config responses parse reliably.

The SysItem adapter pulls its Moshi types from e.g.a, and its Util helper from e.g.a.g0. Those names probably do not resolve against the Moshi artifact, so the adapter and its siblings cannot build or link as they stand. The real types live in com.squareup.moshi, and Util lives in com.squareup.moshi.internal. Generated adapters call Util for helpers like unexpectedNull and missingProperty. I could add typealiases or a small shim package that maps e.g.a onto Moshi. That would keep the unclear names alive, so retargeting the imports directly is cleaner.

The same fix applies across the other config and basket adapters. Where they build list types through a_2.j3 or FragmentExtensionsKt.newParameterizedType, that call becomes Types.newParameterizedType. The SysItem body still needs a look for any such helper. A test should round-trip a SysItem through the adapter and check that a missing required field throws.